A LOGOFF that comes shortly after a lab ends is sometimes not logged against that lab and the account is not disabled. It happens when the lab was short and ended within the hour before the logoff. Any lab that overlaps the hour before a logoff should be found. The event should then be recorded on that lab, and the student's account disabled as for longer labs.

For a LOGOFF, UserAccessEventServiceImpl moves loginTime back one hour. It then calls findRecordForUserOverlappingTime(loginName, loginTime) with only that single instant. That probably matches only a record whose session covers the moment one hour before the logoff, not one that falls anywhere in the hour. So a lab that starts and ends inside that hour is missed. Take a lab from 40 to 20 minutes ago with a logoff 10 minutes ago: the instant searched is 70 minutes ago, before the lab started. No record is found, the event is not attached, and the account stays enabled. The comment "Search backwards 1 hr" suggests a window was meant.

I will pass the logoff time as a second bound, m.getLoginTime(), so the search covers the whole hour. I'm adding a new three-argument overload to UserLabRecordService and its impl rather than changing the existing two-argument method. Other callers probably rely on the point-in-time match, for example login handling. The DAO needs a matching findRecordForUserOverlappingTime(loginName, loginTime, lastTime), and its overlap condition still needs a look: it should treat a record as overlapping when it starts before the upper bound and ends after the lower one. The test keeps the existing long lab for stud1, where the logoff 50 minutes ago falls 10 minutes after that lab ended. It adds the short lab for stud2. It should check that both events are logged, giving two access events across records, and that every stud account ends with userAccountControl 66050.